The restart lambdas still cast their first argument to the project's own ChangeTracker and compute flags with ChangedFlags helpers. They should use the Compose runtime's Composer and its standard changed-flags update. This keeps the recomposition callbacks consistent with the runtime API the composables expect.

ContentLambda39.invoke casts p1 to ChangeTracker and null-checks p2 as an Integer without using its value. It ORs bit 0 into this.flags and passes the result through ChangedFlags.updateChangedFlags before calling ItemRowKt.itemRowLayout. Sibling lambdas call either ChangedFlags.update or ChangedFlags.updateChangedFlags for what looks like the same step. Rather than keep a local wrapper, I'm moving these callbacks onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That gives every restart path a single, canonical type and flag function.

In this file I only change the imports, the cast and the flag call. The `| 1` forcing and the unchanged pass-through of flags2 stay as they are. itemRowLayout's signature probably has to accept Composer too, which needs a look along with the other callers. A test should check that re-invoking the lambda with a Composer calls itemRowLayout with updateChangedFlags(flags | 1) and the captured flags2.